On the news detail screen, the comment bar should appear whenever the comment page is showing. Tapping the comment tab already brings it up, but a reader who swipes the pager over to comments must get the same bar, or they cannot write a reply from there (issue 110). This needs a regression test that drives a real swipe.

The existing tests in NewsDetailVideoTest open NewsDetailActivity with id "12", wait for the fixture text "River race", and exercise the comments by tapping views. None of them moves the ViewPager with a finger. That leaves the bug path uncovered: the comment bar, layout_comment, is probably toggled from the tab click handler and not from a page-change callback on view_pager. The application code still needs a look. Either way, the test should pin the outcome a user sees: after a swipe lands on item 1, layout_comment is shown. Calling setCurrentItem directly would skip the touch path that the issue is about, so I drive the gesture through ViewFinder.swipe, dispatched from the window's decor view onto the pager.

The pager has no width until layout runs, so I wait on ModuleStart.until for getWidth() to be positive before computing the distance. A zero width would make the swipe distance zero. The distance, width times 9 over 200 times 20, comes to roughly nine tenths of the width, far enough to pass the paging threshold without relying on fling velocity. I then wait until getCurrentItem() equals 1 before checking, so the assertion does not run before the pager selects the comment page. I check with isShown() rather than getVisibility(), so a bar whose parent is still hidden fails the test.